The card toggle listener controls which views are shown with raw numbers like 0 and 8 passed to setVisibility. A reader has to remember the Android visibility codes to tell which view is shown and which is hidden. I want these calls to say their meaning plainly, with no change in behavior. The same cleanup is wanted across the other screens that use bare visibility numbers.

Today ApplyCardToggleListener switches between manual card entry and the zone group with literal integers. When zoneLoaded is true it passes 8 to manualEntryView, manualEntryLabel and noteView and 0 to zoneGroup, and the else branch reverses that. In the later branch it passes 0 to actvCardNumber and tvCardNumberHint and 8 to gpCard, but only when zoneLoaded is true. It hides tvCardMessage with 8 in every case. These values are View.VISIBLE and View.GONE, but nothing in the call says so, and the comments above the blocks end up doing the explaining. I'll swap each literal for the matching View constant. The class already implements View.OnClickListener, so View is already in scope and no import is needed here. The other files that need it get their import.

The main risk is a wrong mapping. 0 must become VISIBLE, 8 must become GONE, and 4 must become INVISIBLE where it appears in other files, such as the OCR preview. Treating GONE and INVISIBLE as the same would change layout, because INVISIBLE keeps the view's space and GONE does not. The branch structure also stays as it is. That includes the case where zones are not loaded and the three views in the second block keep their previous visibility. That behavior is not mine to change in this cleanup. A test should check the visibility of each view for both values of zoneLoaded before and after, and expect identical results.